The detail fragment that shows a dictionary entry with its related words and example sentences handles its Realm query results as raw, untyped collections. Every access then needs a manual cast to DictionaryEntry or ExampleSentence. That produces unchecked-type warnings and clutters the loops. It also hides the element type from the compiler, so a wrong cast would only fail at runtime. The refresh path also keeps a throwaway local variable for the fragment's view. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same: same related-word list, same example sentences, same refresh.

Right now the related-words lookup stores its result in a raw RealmResults named kindred. It is built by querying DictionaryEntry for words that begin with the trimmed headword plus a trailing space. The example-sentence lookup stores its result in a raw RealmResults named samples, using a beginsWith-or-contains query on "sentence". Because both are raw, every get(i) returns Object and has to be cast. The filter that skips fullWord casts once for the comparison and again for the append. The sentence loop casts for getSentenceText and again for getTranslationText. The refresh method that re-fetches dictionaryEntry assigns getView() to a local, view1, only to pass it straight into populateViews.

The fix is to give the two results their proper type parameters, RealmResults<DictionaryEntry> and RealmResults<ExampleSentence>. The query chains already start from those classes, so findAll returns exactly those types. Once typed, the casts are just noise and can be dropped. I prefer this over suppressing the warnings, or pulling each element into a casted local at the top of the loop. Typing the collection gets the compiler to check the element type rather than hide it. In the refresh method I pass UgDetailFragment.this.getView() directly and drop the unused local. The comment noting that only dictionaryEntry changes there, while exampleSentence stays as loaded in onCreate(), still applies and stays.

Nothing in the logic moves. The trimmed comparison against fullWord and the upper-casing stay as they are. So does the ", " separator with its trailing comma, which linkifyWords relies on for its offsets. The size() checks, the lim counter and the "<i>" replacement are also unchanged. get(i) still runs on each iteration, as before. I could cache the element, but that would be a separate change, and I'm keeping this one strictly behaviour-neutral. Related cleanups elsewhere in the project, such as redundant casts or unused locals, fit the same warning sweep but don't touch this file's logic.

A test should pin down that the output is identical. Take a headword with several matching entries, including the displayed word itself, and confirm the related list still excludes that entry. It should still be upper-cased and still end with ", ". For sentences, confirm both the sentence and translation text still appear in the same order. Also check the case of exactly ten versus more than ten samples, where the "more" hint appears only above ten. Finally, triggering the refresh should repopulate the current view with the newly fetched dictionaryEntry.